The app search screen crashes when the server sends back a response that is not valid JSON, or that lacks the expected list field. It should fail quietly instead: dismiss the loading dialog and leave the screen usable, like the other lookup screens.

In `onResponse`, I dismiss `Utils.loadDialog` and then parse `response` straight into `map`. I re-serialize `map.get(stringDecrypt("", 3))` into `listmap`, and then start the slide transition on `binding.rv`. Nothing guards the parsing. Malformed text throws `JsonSyntaxException` out of the callback. An empty body probably makes Gson return null, so `map.get` throws `NullPointerException`. Either way the app crashes.

I'll put the two parse lines in a try block that catches `JsonSyntaxException | NullPointerException`. The catch prints the stack trace and returns early, so the transition and the list update never run when parsing throws. The dialog is still dismissed, because that happens before the try. I could add explicit null checks instead. But the other screens in this same effort use this multi-catch form, and matching them keeps things consistent.

One gap remains. If the key is missing but `map` parses, `toJson` of null likely yields `listmap` as null without any exception. The code after the try still needs a look for how it handles a null `listmap`. I also need to confirm `JsonSyntaxException` is imported in this file. A test should feed a malformed body, an empty body and a body missing the list field, and check there is no crash and the dialog is gone.